When a screen opens another screen and waits for its result, the first screen's view is destroyed while it waits. That cancels the coroutine and the result is lost. Screens should keep their coroutines alive until the fragment itself is destroyed, not just its view.

Right now BaseFragment builds a fresh MainScope in onCreateView and cancels it in onDestroyView. A screen that launches a coroutine to open another screen and await its result gets its view torn down when the next screen replaces it. That kills the waiting coroutine, so the result never arrives. The fix is to cancel the scope in onDestroy, so the scope follows the fragment's lifetime. I considered going further and making onCreate the only place the scope is created, but that leaves the existing onCreateView creation path unexplained.

Because onCreateView runs again when the view is recreated, replacing the scope there unconditionally would orphan the still-running coroutines. So I only replace the scope when its Job is no longer active, for example after a prior cancel. The class comment also needs updating to explain the new lifetime. Coroutines that touch views can now run while there is no view, and that still needs a look.

A test should check three things. Going back to a screen must not cancel its pending coroutine. The scope must stay the same across view recreation. The scope must be cancelled after onDestroy.